Several screens share the same bottom bar, with share, app-link and back buttons, but each screen's test checks it by hand. Each test class also keeps its own private copy of a "click a view and capture the started activity" helper. The copies have already drifted: the checks run in different orders, and one copy only accepts the step counter screen. Every screen's bottom bar should be verified the same way from one place, so a behaviour change to the bar needs one test update instead of several.

Right now MainActivityTest's clickHome launches MainActivity, clicks a view and returns the next started activity. CourseActivitiesTest and StepCounterActivityTest each keep a private click that does the same against any activity, or only against StepCounterActivity. The bottom-bar tests for the course grid, course detail and step counter each repeat the same steps. They read the share text through sharedText, check that the app button fires ACTION_VIEW with the expected data string, press back, and assert isFinishing. The only differences are the order and which strings they expect.

MainActivityTest already holds the shared helpers other classes import statically: clickHome, open, sharedText, colour and prefs. So I'll lift click there as a package-visible static taking any Activity, and rewrite clickHome on top of it. Next to it goes one assertion helper that takes the activity, the expected share text and the expected link. It checks share first, then the app button's action and data string, then back and finishing. Passing the strings in, rather than resource ids, lets course detail supply an entry from a string array. Back must come last, since it finishes the activity.

Once that exists, the other classes drop their private clicks and the imports that only those copies used. StepCounterActivityTest is also folding its @Before process reset into open. open now uses reflection and declares throws Exception, so callers need the throws clause. everyScreenLoadsItsBanner probably reaches that open, so it gains the clause too. assertFalse is no longer needed in this file, so I'll drop the import. The existing bottom-bar tests keep covering the behaviour through the shared helper.